The race tests only cover a car driving the right way round the track. Two behaviours players rely on have no coverage. Driving backwards should undo checkpoint and lap progress and put "Wrong Way!" in the navigator. A car that leaves the track should be stopped and held where it is. These paths touch lap counting and collision, so a regression there could go unnoticed. The race test class needs tests that drive the car against the track and off its edge, and that pin down what the player sees and where the car ends up.

Right now `placeCar(race, s)` can only orient the car along the track. It builds the forward vector from `trackPoints[(s + 1) % segmentCount]` minus `trackPoints[s]`, rotates the camera's motion orientation from +Z onto that vector, and puts the car on the segment. To test driving backwards I need the same helper to face the car toward the previous point. I'll add an overload that takes a direction of 1 or -1 and index `(s + segmentCount + way) % segmentCount`. Adding `segmentCount` before the modulo keeps the index non-negative when s is 0 and way is -1. The old two-argument form just delegates with 1, so existing tests keep their meaning. That is better than copying the placement code into a second helper.

The wrong-way test walks the car from segment 99 down to 19, facing backwards. The loop must start at a segment the race treats as behind the start, so the checkpoints count down. I expect the car to be smoking, with `frame` and `step` set to 4 and 3. I'm asserting what the code probably sets in that state, and I'll check it against the camera logic. After `GameDriver.run(1100)` the navigator text in sceneGUI should read "Wrong Way!". The run has to be long enough for the GUI to refresh.

The off-track test first drives segments 1 to 10 normally so the race is in a valid state. It then puts the car 40 units outward from `trackPoints[10]`, in the horizontal radial direction and 1 unit up. The car faces outward with velocity 20, and `lastPosition` is set to the same point so no motion is invented. After one `GameDriver.step(1)` the velocity should drop below 1. The x and z position should stay at the placed point within 0.001. I'm leaving y out, because the ground trace may legitimately settle it. The 40-unit offset assumes the track is narrower than that near segment 10, which I should confirm against the scene's border settings.